On the store order confirmation screen, the pay request does not record whether points are being used as the discount. When the points option is toggled, the request's discount type stays stale, so the order may be submitted with the wrong discount mode. Typing more points than the maximum also updates the discount text with the over-limit value. Both should stay consistent with what the user actually selected.

In the branch that resets coupon usage (it sets `payRequest.useCoupons = false`), the code checks `optionChecked[rowIndex0]`. If it is checked, it computes the points-to-money amount, sets `integralConvert` and the displayed reduction, and lowers `paymentAmount`. If it is not checked, it clears the text and restores `orderMoney`. Neither path sets `payRequest.useFreeType`, so the server-facing discount type probably still holds whatever an earlier selection left there. I will set it to `POINT_FREE` when points are checked and to `NO_FREE` otherwise, using the constants the class already uses for this field. That keeps the request in step with the UI.

In the text watcher, when `parseInt > maxIntegral` the code clamps the field with `setText` and moves the cursor. It then goes on to format `reducedIntegralText` from an `integralToMoney` that was computed from the over-limit input. Since `setText` probably fires the watcher again with the clamped value, returning right after the clamp lets that second pass show the correct amount. A test should toggle the points option and check `useFreeType` each time. It should also enter a value above the maximum and check that the shown reduction matches the clamped value.